Two tests in StoryItemJobsTest, the one checking that clicks touching a story item are cancelled and resynced and the one checking that closing a container hands its story items to the player, each build the same fixture inline. That fixture is a two-slot chest holding the crown and a glass item, plus a screen handler over both slots. The copies can drift apart, and every future test needing the fixture would copy it again. The setup should exist in one place, with both tests behaving exactly as they do now.

Both tests create a `class_1277` of size two. Each puts a crown stack (`ChainStoryItems.CROWN`) in slot 0 and a `class_1802.field_8280` stack in slot 1. Each then builds an anonymous `class_1703` whose initializer registers a `class_1735` slot for index 0 and index 1 at position 0,0. The handler is then assigned to `player.field_7512`. The eight-line block is identical in both tests. The only difference is what each test does with the handler afterward: one sends a click packet, the other calls `method_7595` on close.

I plan a static helper on the test class that takes the chest inventory, fills the two slots and returns the handler. The tests keep creating the `class_1277` themselves, not the helper. They need to hold the chest reference for their assertions, for example `chest.method_5438(0).method_7960()` after closing. Passing the inventory in keeps that reference in the test without returning two values. I will document the helper as a handler over the crown and a glass block. The anonymous subclass and its instance initializer stay as they are, only moved. The captured `chest` is a method parameter, so it is effectively final, just as the local variable was.

Behaviour must not change. Slot order, item contents and slot coordinates stay the same, so both tests should pass unchanged with no new assertions. The player setup, the `Int2ObjectOpenHashMap` of changed stacks and the packet construction remain inline, since they differ per test. I should check whether other tests in the file build the same chest fixture and could also use the helper. I can't say that any do.